Several desktop UI files pull in the whole request presentation package with a wildcard import, sitting alongside explicit imports from that same package. This hides which helpers each screen really uses and invites name clashes. Each file should list exactly the symbols it needs.

The login/sign-up form currently imports com.dalberia.devcalls.presentation.request.* and also names AuthSession, RequestEditorViewModel, confirmPasswordReset, requestPasswordReset, signIn and signUp one by one. The explicit entries make the wildcard look redundant, but removing it alone would probably break compilation, because the form also reads errorMessage, isLoading and successMessage. Those appear to be top-level extensions or functions in that package, and only the wildcard brings them in today. So the fix drops the wildcard and adds those three names explicitly, kept in alphabetical order with the others.

The same pattern shows up in the social-login panel, the profile page, the subscription dialog and the main window, and each one needs its own set of names. Examples are pendingProvider, signOut, MONTHLY/YEARLY, priceCents and RequestEditorActions. Editor settings may flag wildcards again, so that still needs a look. There is no behaviour to test here. A clean compile is the check, since any name I miss fails to resolve.